The progress-dismiss handler in the payment share flow declares its dialog with the unclear types `i.b.c.h_2` and `i.b.c.q_2`. That makes it hard to read, and it does not match the AndroidX AppCompat dialog types the app actually uses. It should use the real, readable dialog types, and its dismiss behaviour must stay exactly as it is.

Right now ProgressDismissHandler keeps a field typed `i.b.c.h_2` and takes that type in its constructor. Inside `e` it upcasts the field to an `i.b.c.q_2` local, checks it for null, and dismisses it. Nobody can tell from those names what the dialog is. The pair behaves like an AlertDialog and its parent class, AppCompatDialog. So I'll type the field and constructor parameter as `androidx.appcompat.app.AlertDialog`, and the local as `AppCompatDialog`. That keeps the same upcast shape, and the rest of the body of `e` stays untouched.

The sibling handlers in the login, setup and share packages hold the same kind of dialog field, so they should move to the same types together with this one. That way every caller passes one consistent dialog type. Anywhere that constructs ProgressDismissHandler probably needs a look to confirm it already passes an AlertDialog. A test should pin down that `e` dismisses the dialog it was given.